A jumping wall defender blocks the ball at any height: a ball flying well above the wall is still stopped. Only balls in the defender's reach, roughly between 15 and 29 high, should be blocked. Separately, the no-goal vibration handling crashes whenever no vibration object exists.

In the wall check for this stance, the height test reads BallXY[2] > 15 OR BallXY[2] + 6 < 35. Any height satisfies one side or the other, so once the ball is inside the horizontal hit box, CheckWall becomes 1 and Blocking() runs no matter how high the ball is. The two bounds are clearly meant to form a window, so the fix is to join them with AND. That limits blocking to heights above 15 and below 29. The horizontal Between test on WallXY[idx][0] - 8 stays as it is.

The test should use the row key 140 with stance 1 and the ball at x 56. A height of 20 must block and a height of 60 must not. The existing wall() helper hard-codes row 123, so I'll make the row a field the case can set.

In NoGoal the guard is inverted: it calls vib.stop() only when vib is null, which throws. It should stop only a vibration that exists.